The packet reader and writer have moved to a new, clearer set of method names, and the column descriptor factory and the other packets already follow it. AuthRequest still calls the old names, and it reaches the writer's converter through a field instead of the accessor. It no longer fits the current API. It should be brought in line so that it builds and behaves like its neighbours. It must send the same authentication request on the wire, in both encrypted and plain modes, and read the server's reply as before. Login depends on this packet, so any drift in the bytes breaks connections.

AuthRequest.write sends two leading bytes, then a pointer-style true flag, then the pair count. After that come fixed padding and trailer tables chosen by `encrypted`, sent through writeChunked. The key/value pairs go through writeKeyValue, which encodes the value through `writer.converter`. In read it takes a short pair count and builds each ColumnDescriptor through `ColumnDescriptorFactory.create`. It reads a marker, then a value count and the values through readInt. sessionSerial comes from values[1] and sessionFlags from values[3]. ColumnListResponse and ColumnDescriptorFactory already use readCompactInt, readColumn and getCharConverter, so I am using the same names here rather than keeping old aliases alive.

The mapping is mostly direct. The flag becomes writeBoolean. The padding and trailer tables become writeRaw, because they are literal bytes and the new name says so. In read, the factory call becomes readColumn and the integer reads become readCompactInt, matching how ColumnListResponse decodes the same kind of counts. writeKeyValue switches to getCharConverter().encode. writeInt and writeShort on the writer, and readShort and readMarker on the reader, keep their names.

One thing needs care. Elsewhere, writePrefixedBytes calls became writeBytes, while the explicit writeInt-then-writeBytes pairs in AuthSessionMessage kept their form. I need to confirm that writeBytes in writeKeyValue still writes unprefixed bytes after the explicit length. If it does not, the pairs get a double length. I should also confirm that writeRaw emits exactly what writeChunked did for the fixed tables. A test should serialize AuthRequest with and without a user, in both encrypted and plain modes, and compare the bytes against a known-good capture. It should also feed a canned reply through read and check that sessionSerial and sessionFlags come from the second and fourth values.